The game list page shows each game with no picture. Each game's thumbnail should be downloaded into the games directory and shown as an image in its list entry. The tour list has the same gap. The tests should confirm that the file exists and that the list page points at it.

In GamesTest, the helper that opens a game syncs the tourist data and launches the games menu page. It only checks that the list HTML contains a navigateGameContent call for the game. Nothing checks whether a thumbnail was stored or whether the list shows it. The change probably saves each game's thumbnail file during sync, using Conn's game-thumbnail helper behind the GAMES_DOWNLOAD_THUMBNAILS switch. The list then renders an img tag pointing at that local file rather than at a remote URL.

In the test I build the expected path as the games directory from ApplicationContext plus the game id and ".jpg". I assert two things: the file exists, and the list HTML contains an img src equal to that path. The check has to match the exact path string the list writes. ToursAndHighlightsTest needs the same assertion against the tours directory. The fixture server probably also has to serve a thumbnail image for the test game, which I still need to check.